On the change-face screen, a photo taken with the camera whose frame is already taller than wide is shown but never gets face detection. So the eye and mouth marks the merge relies on are never placed. Such shots should be detected just like the other path. A photo with no face should get a clear message and return the user to the main view instead of continuing. Several smaller faults should also go: the flash toggle can crash on cameras that report no flash mode, the merge button can be tapped again while a merge is still running, and the shutter sound pool is never released.

In the picture-taken handling, a frame with width less than height goes through its own branch. It is cropped from the top and mirrored when cameraFacing is 2, then shown, and the branch returns. The comment there says outright that it skips face detection. The wider-frame path is the one that reaches detection. An upright camera shot therefore ends with an image on screen but no facePoints and no eye_left, eye_right or mouth marks placed. The merge has nothing sensible to work from.

The smallest fix is to call detectFaces on the portrait branch just before its return, as the other path does. I'll pass null, since the portrait bitmap has already been handed to the view. Whether detectFaces then picks up the right bitmap still needs a look, but I expect it to. Reworking the two branches into one shared tail would be tidier. It would also touch the cropping logic, which I don't want to disturb. Once detection runs on more photos, the failure case matters more. After the native call, mTmp can be false or faceBox can have a non-positive width or height. In that case I show the toast "未检测到人脸，请换一张照片", go back to STATE_MAIN and stop, rather than logging facePointsA and continuing with garbage.

The other fixes are independent. In the flash toggle, parameters.getFlashMode() is compared with equals directly, so a camera without flash support returns null and throws. A null check that breaks out of the case is enough. In the merge button handler, FaceStepTask starts on a new thread and finishChangeFaceButton is re-enabled immediately, so double taps start concurrent merges. I'll move the re-enable into the handler case that hides hechengLoadingLayout and switches to STATE_RESULT. One edge worth checking is whether any error path in FaceStepTask skips that message and leaves the button disabled. Finally, the teardown method that recycles stepTwoBitmap and lastBitmap should also release soundPool and null it, guarding against it never having been created.

Existing tests drive the camera through a shadow. For this case I need a shadow Camera whose takePicture hands a JPEG frame straight to the jpeg callback. I'll add it in the test class and point it at a 400 by 600 frame, which is taller than wide.

The test should open the change-face activity from a dressing menu item, press btn_choose_take and then camera_take, and idle the main looper. It should then assert that the marks ended up placed like a face: right eye translated further along x than the left, and mouth lower than the left eye. That pins the portrait path to actually running detection. The flash, button and sound pool changes are defensive and are probably best covered by review rather than this test.